When the reusable request-body filter is enabled, form posts break. Both url-encoded and multipart submissions lose their parameters, so a POST form to an endpoint such as /user never binds fields like mobile. Form submissions should bind their parameters normally, and JSON bodies should still be readable more than once.

Right now ReusableRequestFilter wraps every HttpServletRequest in ReusableRequest, which probably reads the whole input stream up front so it can be replayed. For application/x-www-form-urlencoded and multipart/form-data, the servlet container parses parameters from that same stream. Once the wrapper has drained it, getParameter comes back empty. The simplest fix is to leave form requests unwrapped and let the container handle them. I check the content type with StringUtils.startsWithIgnoreCase against the MediaType constants. That way charset or boundary suffixes still match, and a null content type is tolerated. Rebuilding the parameter map inside the wrapper would also work, but multipart parsing is heavy and belongs to the container.

The test needs to exercise a real container, because MockMvc sets parameters directly and would hide the bug. So the tests that share this context move to a random port, and a TestRestTemplate test posts a url-encoded form and a multipart form to /user and checks that the mobile value comes back. To support that, the form handler in ExampleController accepts POST as well as GET. The JSON echo handler is limited to application/json so the two mappings do not clash.